The self-choose repository methods all carry a confusing "2" suffix (addToSelfChoose2, deleteSelfChoose2, uploadSelfSort2 and others), even though each is the only variant. Drop the suffix so the names match the service calls and are clearer to callers, with behaviour unchanged.

In HotFundModel, the add and delete flows build a CodeSelfBody, call repository.addToSelfChoose2 or deleteSelfChoose2 inside a flow on Dispatchers.IO, and emit pos on code 0. The repository methods just forward to service.addToSelfChoose and service.deleteSelfChoose. The "2" adds nothing and only makes readers wonder where a first version is. I am renaming every suffixed method in SelfChooseRepository: getStockIndex, getSelfFilterType, selfChooseImport, deleteSelfChoose, addToSelfChoose, getRecommendedProduct and uploadSelfSort. This is cleaner than adding aliases, which would keep two names for one call.

Each call site has to follow. That means HotFundModel here, CurMonthHotFundModel, SelfInfoViewModel, SelfSortViewModel and SelfChooseRepositoryTest, and probably other callers, which I still need to search for. A renamed method must not clash with an existing unsuffixed method of the same signature, so I'll check that before renaming. The tests should keep asserting the same codes and list orders through the new names. That pins down that the rename changes no behaviour.